Several places in the page-curl view and its renderer use meaningless one-letter names. A parameter called l in updateStartCurlPos distinguishes a finger drag (0) from a tap (1). A local z in onFling holds whether the fling was handled. A local z in the renderer's surfaceChanged holds the view's aspect ratio. These names are easy to misread, and l looks like the digit 1. Rename them so the code says what they mean, without changing any behaviour.

updateStartCurlPos takes a fourth int that decides whether mMainRel is hidden once the curl starts. That happens in both the 1003 branch and the branch that calls startCurls(CURL_LEFT). The doc comment already explains it: 0 means the curl comes from a finger drag and the overlay is hidden, and taps pass 1. So the name should be tap. I'll rename it in the signature, in both `== 0` checks and in the doc comment so they agree. The callers pass the value by position, so they shouldn't need to change. I'll keep the int and the comparison with 0 rather than switching to a boolean. A boolean would mean touching every caller and their 0/1 literals, which is more than a rename.

In onFling, z starts true and is set to false when e1 or e2 is null, when the renderer is at its minimum scale, when scaling or sliding is in progress, or when mPointerCount is at least SHOW_TWO_PAGES. It is also set false in the final else branch, and it is returned at the end. The early `return false` statements inside the gesture branch stay as they are. The variable is the method's "handled" result, so I'll call it handled. I'll leave the control flow alone, even though it could be flattened. Restructuring it would make this more than a naming change.

In the renderer's surfaceChanged, z is (float) w / h and sets the left and right edges of mViewRect around a centred origin. Calling it aspectRatio makes the symmetric bounds easy to read next to top = 1 and bottom = -1. These are all local or private names, so behaviour can't change. The check is that the project compiles and that drag versus tap curls still hide or keep the overlay exactly as before.